When a user opens a buy-votes screen for one contestant and then opens another contestant's buy screen, going back and paying on the first screen should still buy votes for the first contestant. The votes and payment record must go to the contestant the user chose.

The payment path probably keeps the current contestant in state that every buy screen shares, not state owned by each screen. When a second buy screen opens, it overwrites that value. The first screen, still alive in the back stack, then builds its transaction remark with the newer contestant's name. I need to look at how the buy votes activity gets and stores its contestant, and keep that value per screen, for example read from its own intent or saved state.

The regression test follows this path. It opens a buy screen with buyVotes for buy2@example.com. It taps btnBuyVote on a second profile, which ShowsTest.profile picks at index 1, and starts that screen. Then it returns to the first screen's root, waits for "Buy with eSewa", picks "10" and taps btnProcess. It checks that the last transaction's remark is still "10 votes for Asha Gurung", because that is the first screen's contestant and not the second's.